Screens such as the map square fragment, the map view, the release-log view and the chat fragment rely on a shared helper class whose package and name (`N` in `b.u`) say nothing about what it does. That makes the call sites hard to read and the helper hard to find or maintain. The helpers cover text checks, size conversion, screen dimensions, permission requests and touch handling. Move the helper to a clearly named home in the app's common utilities and point every caller at it. Behaviour must stay exactly the same, and the project should build cleanly afterwards.

Right now this fragment imports `b.u.N` and calls its static helpers throughout. `N.m(...)` guards on strings: video cover images, shop and user ids, and the trimmed content of the edit box. It looks like a "has text" check. `N.c(float)` turns a float into an int for spacing, dividers and popup offsets, so it is probably a dp-to-pixel conversion. `N.a(Context, 0)` supplies the width passed to `ConfirmDialog`. The other views also call it with 1 when placing the bottom layout, so it probably returns screen width or height. `N.a(activity, String[])` returns a boolean that gates recording on permissions. The other views also use a one-argument `N.a(viewModel)` from touch handlers, which is probably a keyboard hide.

The problem is only naming and location. A class called `N` in a package called `b.u` is unclear. Nobody reading `N.c(5.0F)` can tell what it means or where to look. I want the helpers under `app.common.util` as `CommonUtils`, next to the other shared app code, so the import alone explains what the calls are.

I am keeping the method names `m`, `c` and `a` for now and changing only the class and import. Renaming the methods at the same time would touch every call site in a second, less mechanical way. It would also mean choosing names for several `a` overloads whose exact meaning I would want to confirm first. Java has no import aliasing, so I can't bridge the old name to the new one at the import. Every file has to switch its import and its qualifier. Doing it as a pure find-and-replace keeps the risk low and keeps review easy. Clearer method names can come in a later step.

Overloads need care. `a` exists with (Context, int), (Context-like, String[]) and a single-argument form. The new class must keep all of these signatures with the same parameter types, so that each call site, including the explicit `(Context)` casts, still resolves to the same method. The return types also have to stay the same: int for `c` and the dimension form of `a`, boolean for `m` and the permission form. If anything shifted, the boolean conditions and the int arithmetic around the offsets and layouts would either fail to compile or behave differently.

This change has to happen in more files than this fragment. The map view, the release-log view and the chat fragment make the same switch. I should search the whole project for any remaining `b.u.N` import or `N.` qualifier so that none are left behind. I also need to check whether the old class is removed or stays around, and whether any keep rules or reflection refer to it by its old name. That last part is a guess; I need to check before assuming either way.

Testing starts with a clean compile, since any missed call site fails there. After that, the helper behaviour should be pinned down independently of where the class lives. `m` should be false for empty or blank input and true for non-empty text. `c` should return the same pixel value as before for a given dp. `a(context, 0)` and `a(context, 1)` should return the same dimensions as before. The permission overload should return the same result for granted and denied cases. A quick manual run of the map square screen, covering the fast-phrase dialog, the popup offset and the record button, would confirm that nothing visible moves.